The payment gateway fragment is cluttered with throwaway local variables. In onViewCreated the view model is first stored in a variable typed as the generic ViewModel and then cast back to PaymentViewModel. In observeViewModel the view model field is copied into locals twice, and the dialog singleton is copied into a local just to dismiss the current dialog. This makes a short, central piece of the payment flow harder to read. The wanted outcome is the same code written directly, with no change in behaviour.

Right now onViewCreated fetches PaymentViewModel from ViewModelProviders.of(this), stores it in a local declared as ViewModel, and casts it back before assigning paymentGatewayViewModel. The get call already returns PaymentViewModel, so the upcast and the explicit cast do nothing but add noise. In observeViewModel, paymentGatewayViewModel is copied into paymentViewModel and paymentViewModel2 only so that getSuccessLiveData and getErrorLiveData can be called on them. Inside the success observer, DialogState.instance goes into a local of type DialogState.Dialogs just so dismissCurrent can be called on it.

I'll assign the result of get(PaymentViewModel.class) straight to the field. I'll call the two getters directly on this.paymentGatewayViewModel, and call dismissCurrent directly on DialogState.instance. Everything else stays as it is. Both observers are still bound to getViewLifecycleOwner. The success path still dismisses the dialog and then calls onPaymentResult on the listener, passing closeAfterResult, only if listener is non-null. Errors still go to PaymentResponseObserver. The scope passed to ViewModelProviders stays the fragment, so the view model still survives configuration changes. I'm leaving the lifecycleOwner locals and the raw SingleLiveEvent types alone to keep the change narrow, although they could get the same treatment later.

There are no new edge cases. Reading the field directly is equivalent to reading it through a copy, because nothing reassigns it between those calls. No other file needs to change. A test should pin down the unchanged behaviour. A success emission dismisses the current dialog and forwards the response and closeAfterResult to a non-null listener. A null listener is skipped without crashing. An error emission reaches PaymentResponseObserver.